The request entity classes use prefixed, inconsistently named fields that they inherit from the shared request base class: the built message, the parsed server result and the raw payload. Those inherited fields are being given clearer, unprefixed names across all the entities. The theme update entity must follow suit so it keeps compiling, with its behaviour left exactly as it is.

This entity never sends a message. buildSuccessMsg, buildErrorMsg and clearMessage all set the inherited message field to null. onFailure parses the raw payload with parseThemeNew into the parsed-result field. onSuccess then reads since from that result and looks up a stored GridMissInfo by unique_id before calling clearCache, because clearing first would remove the record being looked up. If a match exists, the stored record is inserted again; if not, the fresh result is inserted. The base class is getting new field names: mMsg becomes message, mFormattedServerData becomes responseData and mRawData becomes requestParam. The sibling entities (the theme list, subject and info entities) are switching to the same names, so the old references here will probably stop compiling. Why the raw payload is now called requestParam is unclear, but I will use it as it is defined.

I only swap the identifiers. I keep the queryOne-before-clearCache order, the GridMissInfo cast and the null messages unchanged. Nothing in this class calls MessageHelper or the HTTP task, so the other renamed calls that the siblings pick up do not affect it. A test should check three things. A server result whose since matches a stored unique_id keeps the stored record. A non-matching result gets inserted. Success and error still leave message null. I should also search the rest of the project for any remaining uses of the old field names.